The spacecraft fields have names that do not match how the flight physics uses them. `surfaceArea` scales thrust. `maxSpeed` is the heat limit that ends a run. `fuelMass` feeds heat conduction. `thrust` is the hull area behind drag and lift. `crossSection` is the lift coefficient. `crewed` decides whether the booster panel shows. This makes the simulator and the craft catalog very hard to read or tune. I want each property named for its real role everywhere it is read or set. Flight behaviour and every craft's numbers must stay exactly as they are.

Right now `FlightSimulator` has two nearly identical step routines, and `SimulationTask` has a third copy of the same physics. All of them read `GameState.input` fields whose names say something else. `surfaceArea` times `GameState.speed` times 1e6 gives the thrust budget. `crossSection` is taken as the lift coefficient. `fuelMass` becomes the heat-conduction coefficient. `thrust` is multiplied by the sine of the attack angle for the thermal area, and by 0.1 times the cosine for the lift area. `maxSpeed` is compared against `GameState.angle`, which holds the temperature. Above 70% of it a red tint fades in, and reaching it stops the sounds, plays sound 5 and ends the run. `FlightPanel` also shows the booster panel based on `crewed`. Every reader has to decode these mismatches by hand, and the existing comments already talk about heatLimit or KEY_BYTE_E rather than the field name.

The cause is the `Spacecraft` class itself. Its fields and both constructors use names that do not describe the values the catalog passes in. I will rename them to match their use: `thrustFactor`, `maxTemperature`, `thermalMass`, `surfaceArea`, `dragCoefficient` (unchanged), `liftCoefficient` and `hasBooster`. `surfaceArea` survives as a name but moves to the value formerly called `thrust`. That is the easiest place to make a mistake, so I will check every read of `surfaceArea` individually rather than relying on a bulk replace.

I considered adding clearly named accessor methods over the old fields, or adding local variables with better names inside the simulator. Either would leave the misleading public fields in place and give every other caller two vocabularies. Renaming at the source, then following the compiler through every use, is cleaner. I will keep the constructor's positional order exactly as it is. The catalog rows, such as the Space Shuttle with 127.00, 1715.00, 2000.00, 1450.00, 300.00, 0.05, 0.21 and false, then need no edits to their numbers, only to the comment describing the argument order.

The main risk is that all of these parameters from mass to liftCoefficient are doubles. A swap inside the private constructor body, or in the delegating constructor's `this(...)` call, would compile without complaint and silently change the physics. I will check that each parameter is assigned to its same-named field and passed through in the same position. The booster comment in `FlightPanel` already says the panel reads `hasBooster` once, so only the field reference changes there. `GameState.angle` holding a temperature is also an unclear name, but that is outside this rename and I will leave it alone.

Beyond the two step routines in `FlightSimulator`, `SimulationTask` needs the same substitutions and the comments that mention KEY_BYTE_C and KEY_BYTE_E. The catalog's comment needs updating too. There are probably other readers of these fields, such as a craft-selection or stats screen, that I still need to find through a full search. Any comments mentioning heatLimit should say `maxTemperature` so the text and the code agree.

A test should show that behaviour is unchanged. Construct a craft from the catalog and assert that each renamed field carries the expected catalog value, for example that the Shuttle's `maxTemperature` is 2000 and its `surfaceArea` is 300. Then run a fixed number of simulation steps from a set starting state and compare position, velocity and temperature against values recorded before the rename. A further case should cover the temperature crossing 70% and 100% of `maxTemperature`, and check that the tint intensity and the run-ending branch fire at the same points as before.